The four crow screens' touch listeners run the same drag-and-drop logic, but the state they share with their screen classes has names that mislead. On the fourth screen, the field holding the carried stone's id is called `unusedCounter`, though it is used and is not a counter. The carried button is `sideButton`, and the drag offsets are `spareValue` and `spareSize`. The other screens use different names again, such as `counter`, `spareCount`, `hiddenButton`, `extraButton`, `playing` and `gameStarted`. I want one set of clear names shared by all four screens, with no change in behaviour, so the logic reads correctly and can be compared across screens.

On ACTION_DOWN, the fourth screen's listener records the grab offset and clears `four.started`. ACTION_UP clears it as well. On ACTION_MOVE over `btn_crow`, it builds a probe rectangle from the finger position plus `crowHeight`. If `unusedCounter` is 0, it looks up a button with `BoardLayout.findButtonAt`. If the button it finds in `sideButton` is clickable, it stores that button's id in `unusedCounter` and moves the button along, shifted by `spareValue` and `spareSize`. When `BoardLayout.isNearCrow` is true and the stored id matches, it shows `mouseButton`, resets `unusedCounter` to 0 and calls `CrowFour.dropStone`. It then moves the crow, sets `started` to true and plays the sound. The comments already have to explain that `unusedCounter` is really "the locked button's id", and that is the problem: the names describe nothing.

I could restructure this, for example by turning the id sentinel into a boolean, or by pulling the four nearly identical listeners into one shared helper. But that changes behaviour or scope. A pure rename keeps every comparison, every reset to 0 and every layout calculation the same. I will use `crowActive` for the started/playing flag, `heldStone` and `heldStoneId` for the carried button and its id, and `dragOffsetX`/`dragOffsetY` for the offsets. The second screen already uses the `dragOffset` names. On the third screen, `bottleWidth`/`bottleHeight` also become `crowWidth`/`crowHeight`, because they play the same role as the crow dimensions on the other screens. The id-0 sentinel and its comments stay as they are; only the names in the comments change.

The field declarations live in `CrowFour`, `CrowThree`, `CrowTwo` and `CrowMain`, so those classes must be renamed together with their listeners, or the build fails. I still need to check whether anything else reads these fields. The sound logic or a timer might check `started`, `playing` or `gameStarted`, and other methods might use the offsets. A missed reference will probably surface as a compile error rather than a silent fault.

Tests should pin down that behaviour is unchanged. A move over a clickable stone should pick it up and set its id. The stone should follow the crow using the same offsets. Reaching the crow should make `mouseButton` visible, reset the held id to 0 and hand the stone to the drop or place routine. The active flag should be false after down and up, and true after a move.